The enrollment detail repository still calls `configuration.putA2Bean` and `SecurePrefs.getInstance().get("userId")`. Those names no longer match the renamed configuration and secure-preferences APIs. The fetch-and-cache path for course detail needs to compile against the current API and keep behaving as before.

After parsing the response, the repository builds a `CourseDetail2` bean and caches it through `configuration.putA2Bean`. It then writes the data to "<filesDirPath>/<offeringId>.json", encrypted with the user id, which it reads through `SecurePrefs.getInstance().get("userId")`. The configuration setter and the secure-prefs getter have probably been renamed elsewhere: the setter to describe what it stores, and the getter to a typed `getString`. That leaves this call site on outdated names. The fix is to point the calls at `putEnrollmentDetail` and `getString` and leave the logic alone.

The order matters and stays as it is. The bean is cached before the file write, so the cache still holds it if encryption throws. Other call sites of `putA2Bean` or `get` probably need the same update, and I should search for them. A test should check that a successful fetch caches the bean, writes the per-offering file keyed by `getString("userId")`, and returns `Resource.success`.